Two problems show up when drawing on the image. First, the stroke just drawn only becomes visible one frame late: the overlay shows everything except the newest segment until something else triggers a redraw, so lines seem to lag behind the finger. Second, after undo/redo or a full redraw, every stroke gets the blur of the current brush size instead of the size it was drawn with, so older thin or thick lines change how soft they look. Each stroke should show up at once and keep its own look.

Right now onDraw calls super.onDraw(canvas) first and only afterwards draws into this.canvas, which is the canvas backing the overlay bitmap, not the view's canvas. The comment on onDraw already states that super.onDraw is what shows that bitmap. So the ImageView paints the bitmap as it was before this pass, and the path drawn during the current onDraw only shows on the next invalidate. That is the source of the lag. The fix is to do all the bitmap drawing first and call super.onDraw(canvas) last, so the bitmap it shows already holds the newest stroke.

Moving super.onDraw to the end means I can't keep the early return on a null this.canvas, or the ImageView would never be drawn before a bitmap is set. So I fold the null check into both branches: the drawing branch and the currentIndex >= 0 replay branch each require this.canvas != null, and super.onDraw runs no matter what. I keep it as one if/else-if chain rather than wrapping it in an outer null check so the structure stays flat. I'll also add to the comment on onDraw that the newest stroke is included.

The blur problem is a plain mix-up. In the undo loop (for i = currentIndex, j = 0), the redo loop, and the onDraw replay loop, the stroke width is set per path from strokeWidths, but the BlurMaskFilter radius is computed from the field strokeWidth, which is whatever the brush is now. I change each of those to use strokeWidths.get(index) / 4 and keep the fallback to 1 when that quotient isn't above zero. The arithmetic on the list element probably behaves like the old field, but I need to check the element type of strokeWidths. If it is Integer, the /4 is integer division just like before. If it is Float, small widths get a fractional radius instead of falling back to 1.

Other call sites that build this same mask filter, for example when a new stroke starts from the current brush, probably stay correct because they really do use the active width, but they are worth a look. A test should draw strokes at two different widths, change the width, then undo and redo. It should assert that each replayed path keeps the blur radius of its own width. A second check should confirm that after a single onDraw, the bitmap shown already holds the path currently being drawn, and that onDraw with no bitmap set still draws the base image without crashing.